The chat popup's tab listeners and several dialogs set view visibility and layout values with bare numbers like 0, 8 and -1. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. It should read with the named Android constants, and behave exactly as it does now.

SmileyTabClickListener.onClick highlights the text-tab icon and clears the smiley icon's background. It then calls scroller.setVisibility(0) and popup.fastTextGrid.setVisibility(8). The Javadoc has to translate these as VISIBLE and GONE. The numbers are correct, but a reader has to remember Android's encoding. I'll use View.VISIBLE and View.GONE and drop the translation from the comment. View is already a parameter type here, so it is probably already imported. The mirrored FastTextTabClickListener needs the same treatment, so the two listeners stay recognisably symmetric. I'll do the same wherever else raw visibility, gravity, MeasureSpec or layout values show up, such as ChatPopup, ActionDialog and ShoppingItemDialog, and add View or Gravity imports where a file lacks them.

The constants have the same values as the literals, so runtime behaviour shouldn't change. A test only needs to confirm that clicking each tab still toggles the scroller and the grid between visible and gone, opposite to each other, and moves the selected border to the right icon.